The characteristic spec REST endpoints hide failures. When a create request carries bad input, or saving fails in the database, the controller swallows the exception and the client still gets a success status, usually with an empty body. Callers cannot tell a rejected or failed save from a real one, and errors vanish without a trace. The service's delete path also drops exceptions silently. Failures should reach the client with a meaningful status: a client error for malformed or missing input and a server error when persistence fails. Tests should pin this down for the create endpoints.

Each save handler in CharacteristicSpecController wraps its work in try/catch and returns null from both the IllegalArgumentException branch and the generic Exception branch. The lookup by charSpecId does the same from its only branch, the generic Exception one. A null return from these methods still goes out as a success status, so a failed save looks like a successful one with no payload. CharacteristicSpecServiceImpl's delete has a catch with only an "ignore" comment, so a failed delete also reports nothing. The cause is the same in every case: exceptions are caught and dropped, never turned into a response.

I want to keep the methods' return types and avoid adding a new exception handler. So I map the two catch branches onto exceptions Spring already turns into statuses. An IllegalArgumentException from parsing the JSON becomes HttpMessageNotReadableException, which Spring's default resolver answers with 400. Anything else is wrapped in IllegalStateException and, unhandled, becomes a 500. Returning a ResponseEntity would mean changing every signature, and a custom advice class is more than this needs. In one handler I simply rethrow the IllegalArgumentException as it is, and in the service's delete I rethrow instead of ignoring, so callers see the failure.

Edge cases: input that is malformed must not fall into the generic branch. Whether a given parse error really comes up as an IllegalArgumentException depends on the JSON parsing code, and I still need to check that. An over-long charSpecCode passes parsing but fails when it is saved, so it should come back as 500, not 400. An empty form with no characteristicSpecJSON should be a client error. It probably fails before or during parsing, so I need to confirm it comes back as 400.

In CharacteristicSpecAppTest I add a small helper that builds a JSON HttpEntity, so the happy-path post and the failure post share it. The tests then pin three outcomes. A 300-character code posted to /characteristicSpec/test/ returns INTERNAL_SERVER_ERROR. An empty LinkedMultiValueMap posted to /characteristicSpec/ returns BAD_REQUEST. A truncated JSON fragment in the /characteristicSpec/{json} path returns BAD_REQUEST. I use postForEntity with String bodies so the status can be asserted and error payloads are not deserialized.